In the staff list, organization and project rows have no text color of their own. Their names can show whatever color the reused row last had, so they look inconsistent, especially after scrolling. Organization and project names should always appear in the standard dark color (#2a3250).

In convert, StaffListAdapter checks what each item is. For an Org or a Project it sets the name_tv text and an org-logo background on avatar_iv, but it never sets a text color for name_tv. Rows in a BaseQuickAdapter are recycled. If another branch for other item types changes the name color, an org or project row that reuses that holder probably keeps the old color. I still need to check what the other branches do. Even if none do, a fixed color keeps these rows from depending on the XML default.

The simplest fix is to set the color in both the Org and Project branches, right after the name is set, using Color.parseColor("#2a3250"). I am not moving it to the layout, because recycling would still let a color set elsewhere stick. I also need to confirm android.graphics.Color is imported in this file. A test should show a staff row, then an org or project row in the same recycled holder, and check that the name comes out #2a3250.